The remoting service always connects its socket to the host and port that the networking layer learned from the device. There is no way to tell it to connect somewhere else, for example through a forwarded port or a proxy address. I want a configurable override for the connect address that falls back to the learned address when nothing is configured. Setups where the learned address cannot be reached directly need this.

Today the service's start path builds an InetSocketAddress from javameNetworking.getServerAddress() and getServerPortNumber() and connects commSocket to it, after the socket options have been applied. The debug log then prints those same two values. Only the networking's idea of the address is ever used, so any setup that has to reach the device by a different route has nothing to configure. I could add host and port setters to the service itself. A separate connector object is cleaner, though: it wraps a SocketAddressProvider, which already holds a host and port and knows where they come from, and it gets injected the same way javameNetworking and socketConfiguration are. The provider also needs a small method that turns its host and port into an InetSocketAddress.

The rule is that a connector, when set, wins, and a null connector keeps today's behaviour unchanged. I compute the address once, connect to it, and log that same object, so the log shows the address actually used. If a connector is set but its provider is not, getSocketAddress will probably throw, so wiring has to set both. Tests should pin down three things: with no connector, the connect target equals the networking's address and port; with a connector, its address is used even when networking reports another one; and the log line reflects the chosen address.